When the app is started a second time in the same process, the floating coupon banner on the Me tab of the new main home screen may not appear, even though the server still offers a coupon. The banner should show after every fresh launch, not only the first, and a test should guard this.

The Me tab test currently launches MainHomeActivity once. It serves the coupon query, taps the fourth bottom-navigation child, and checks that the floating banner is on screen and contains "去下单". Then it closes the banner and asserts it is gone. Nothing covers a restart inside the same process, where state kept in memory from the first session could stop the banner on the new screen. One example would be a flag saying the banner was already shown or fetched.

I want to extend the existing test rather than write a new one, because the server setup and the `end` timestamp are already in place. Before the close step, I serve mall/fetchCouponToolQuery again with fetchStatus 3 and a floating coupon, call AppHost.end(), and start a fresh AppHost. I launch until MainHomeActivity, tap the same tab, wait 2500 ms, and look up the banner again and assert it is on screen. The close and hidden assertions then run against the relaunched banner. That also confirms the close control still works on the second instance.